The text button binding in TextButtonUtil still calls the old rich-text helper, applyRichTextWithDefaults, with its old argument names. The rich-text utilities have been renamed and their parameters relabelled, so this call no longer matches and the module does not build. The button's text and expressions should render as before, through the current helper and its current parameter names.

In TextButtonUtil, the text button applies its rich text by calling applyRichTextWithDefaults. It passes textButtonVO.text and textButtonVO.textExpression (the latter as expressions), the custom processor manager, a RichTextContainerTextButtonAdapter wrapping the button and handleEmpty (as adapter), and the extension provider (as extensionProvider). The shared util now exposes applyRichText. It takes richTextItems, capturer and extensionServiceProvider as parameter names. The header binding's calls, and the span processors' move from appendClickableSpanWithDefaults to appendClickableSpan with idPrefix, go the same way. So this call fails to compile under the old name and labels.

I'm fixing it by switching the import and the call to applyRichText and relabelling the named arguments. The values passed stay exactly the same, including the adapter instance and handleEmpty, so behaviour should not change. I keep named arguments rather than positional ones, because several parameters could be confused by position. Any other callers of the old helper probably need the same treatment, and that still needs a look. A test should pin down that the button text, the expression spans, and the empty handling controlled by handleEmpty render as before.